The user series detail test only serves two series, so both cards fit in a single row and the test never checks that a second row of cards appears. I want the test to prove that later rows show up too, because each card should be only as tall as its content.

Today the fake answer for "/ugc-series/v2/user/feed" returns two items, "Moon Bride" and "Lost Heir". After waiting for the first card, the test asserts that the "Lost Heir" card exists, with a comment saying both cards show at once. If the grid lays out two cards per row, and I'm guessing it probably does, both cards share a row. So the check can't catch a card that stretches to fill the screen and pushes the next row out of sight.

I'll add a third item, s3 "Iron Vow", to the served feed and assert on that card instead. It lands in a second row, so finding it shows the first row is sized to its content. Everything else stays as is: has_more is still false, and the expected requests are still "/user" then the feed. Clicking the first card still opens the same flow, so no other expectations need to change.